Push notification events that arrive for a subscription while it has no listener can be lost. If an event arrives at the same moment the missed events are collected and cleared, it can go into a list that has already been handed over and is never read again. Every missed event should be delivered exactly once.

Today `addMissedEvent` uses double-checked locking on the volatile `missedEvents` field. The lock covers only the creation of the list; the `add` happens afterwards, outside the lock, on a synchronized list. `getAndClearMissedEvents` runs under the subscription's lock and hands the list over. So there is a window. One thread reads a non-null `missedEvents` and is about to add. Meanwhile the drain takes the list and clears the field. The add then lands in a list the caller has already consumed, and the event is gone. The synchronized wrapper makes each `add` atomic but does nothing to tie the add to the handover.

The simplest fix is to make `addMissedEvent` itself synchronized, so the null check, the creation and the add all happen under the same monitor as the drain. The field is then only touched under that lock, so `volatile` is no longer needed. I'd still check that nothing else reads `missedEvents` outside the lock. I'd rather not use an atomic swap or a concurrent queue: events for one subscription are not a hot path, and one lock is easy to reason about. I keep the synchronized list wrapper for now. A test can start several threads that add events while another thread repeatedly drains. It should check that the total drained equals the number added, with nothing lost or duplicated.